The internal flow logger still writes through the old general Argus logger handle, while the rest of the SDK now picks its online or offline logger through the new Argus accessors. Flow messages should keep going to the offline log, picked the same way as everywhere else.

Right now InternalFlowLogger.log returns early on an empty tag or message. Otherwise it sends the message to Argus.logger via log2Self at Level.INFO, with LoggerType.Offline and an explicit throwable = null. Anything longer than 12 * 1024 chars is cut with substring, so a message of exactly 12288 chars passes whole. The rest of the SDK is moving to the new accessors. FoundationBridge uses Argus.onlineLogger() and Argus.offlineLogger(), and internal diagnostics use Argus.getLogger(). Argus.logger is probably going away, so this call has to move as well. Since these messages are meant for the offline log, offlineLogger() is the right pick, not the general diagnostic getLogger(). I'll also update the comment that names the null case.

I'm dropping the explicit throwable = null because FoundationBridge already calls log2Self with only level, tag and message. That suggests the throwable parameter has a null default, but I still need to check the signature. The null-safe call keeps the skip-when-null behaviour. A test should cover the early return on an empty tag or message, the cut at exactly 12288 versus 12289 chars, no crash while the offline logger is null, and that Offline is the type passed.